The node-range type that many readers, field builders, collectors and document-model classes share is called NodeRange3. The name is opaque and says nothing about what the type is. It should get a descriptive name everywhere it is used, with no change in behaviour, so the code is easier to read and maintain.

In FieldResultHandler, endField builds a range that starts two siblings past fieldStart and ends at the content sink container's last child. A second method iterates from fieldStart to that same last child, and it starts from a result value of true. Both construct NodeRange3 directly. The type also appears in signatures elsewhere: FieldResultBuilder's appendRange, replaceRange and buildRange, the TypedNodeCollector constructor, RangeEndFinder, and RevisionNodeFilter. A partial rename therefore won't compile. Every constructor call and every parameter or field type must move together, including the four-argument form (node, inclusive flag, node, inclusive flag) used by TocCollector and StructuredDocumentTagRangeStart.

I'm doing a plain rename, not wrapping or aliasing the old class. A subclass or alias would leave two names for one concept. The constructor arguments and the iteration semantics stay the same. That matters most in endField, where the start offset of two siblings must not change. The existing field-result and TOC tests should pass unchanged, and that is enough to show behaviour is preserved.